The pay facade `WelderexAppPayApi` no longer lines up with the pay implementation contract. The Weixin callback, Huawei callback, pay-service start and goods-purchase entry points forward to method names the implementation does not declare. The multi-grant `startPay` also accepts a list whose elements may be null, while the implementation takes a list of non-null grant strings. I want every public entry point in the facade to reach the matching implementation method with its arguments unchanged, so the pay module builds and payments work again. Callers should not need to change, apart from passing non-null grants.

Today the facade gets the pay object through `getDaoPay()` and calls `onWeixinPayResult`, `onHuaweiPayResult`, `onPayServiceStart2` and `startPayForGoods2`. The contract that `DaoAppPay` implements, `AppPayImpl`, names these operations `onWeixinPayCallBack`, `onHuaweiPayCallBack`, `onPayServiceStart` and `startPayForGoods`. `DaoAppPayOnHuaweiPayStart1` is also moving to `onHuaweiPayCallBack`. The facade's calls are probably stale names that no longer resolve. The parameter lists already agree.

The simplest fix is to call the interface names directly and keep the facade's own public names as they are. I could add forwarding aliases under the old names on `DaoAppPay` instead, but that would keep two names for each operation on the implementation side, and `AppPayImpl` is the single contract. The grants change follows the same logic. `startPayByGrants` takes `List<String>?`, and a `MutableList<String?>` cannot be passed where a `List<String>` is expected. So `startPay` should take `MutableList<String>?`, rather than filtering nulls or casting inside the facade.

Callers of the multi-grant `startPay` that build lists with nullable elements still need a look. They must either map to non-null values or drop the nulls themselves. The throttle stays as it is. `lastPayTimeInMillis` is still stamped before the pay call, so a pay that fails at once still blocks retries for the interval, which the comment gives as 2000 ms. `startPay` still shows the too-frequent toast when called inside `PAY_INTERVAL_IN_MILLIS`.

A test should use a fake `AppPayImpl` and check three things:
- Each facade entry reaches exactly the matching interface method with its arguments intact, including the Huawei request code, result code and intent.
- Two `startPayForGoods` calls within the interval reach the implementation only once.
- The grants list arrives at `startPayByGrants` unchanged.